In the image activity, the code that averages the picked image's colour and sets the window title is harder to read than it should be. The pixel counter has a cryptic name, and the selected image's path goes through a throwaway local before it reaches the title. I want this tidied so that the next person working on the colour-averaging logic can follow it easily. Behaviour must stay exactly the same.

The method scales the frame to screen width at 16:9 into `b`. It walks the pixels in a nested loop, adds each channel into `avg`, and bumps a counter called `szc` once per sampled pixel. It then divides each channel sum by `szc` and stores the colour and tab colour in shared preferences. `szc` tells a reader nothing, so I'm renaming it to `count`, which says what it holds. The rename has to reach every use: the declaration, the increment inside the inner loop, and the three divisions. If one is missed, it won't compile. In the result handler, `sp` is a final local that is only passed to `setTitle`, so I'll pass `selectedImage.getPath()` straight in.

This is purely a readability change. The loop bounds, the int sums and the divisions stay the same. I'm leaving the existing comments about the sampled pixel count and int overflow alone, because they are still accurate. I could also rename `avg`, or pull the averaging into its own method, but that widens the change for little gain, so I'll keep to these two spots. A test, if one exists, should check that the stored "color" and "tabViewColor" values for a known bitmap don't change, and that the title is still the URI path.